In DetailsPartsAdapter, the next index for a new part is computed from the largest title key, but keys are compared as strings. With keys "2" and "10" the next index comes out as 3, which collides with existing entries once there are ten or more. It should use the numerically largest key, so "2" and "10" give 11.

Right now, when parts and titles are set, nextIndex becomes zero if titles is null or empty. Otherwise it is Integer.parseInt of Collections.max over the key set, plus one. Collections.max uses the String ordering, so it is lexicographic. "2" beats "10", and nextIndex ends up 3 even though key 10 exists. The existing comment even describes that behaviour. Parsing the max string is the wrong order of operations. Each key has to be parsed first and then compared.

I'll add a small static helper that loops over the keys, parses each one, and keeps the maximum. A comparator passed to Collections.max would also work, but it would parse keys repeatedly, and the loop reads plainly. A non-numeric key still throws NumberFormatException, as before, and I'll keep the comment saying so while updating its example to 10 and 11. The empty and null case never reaches the helper, so the MIN_VALUE seed is never returned. A test should pin that keys "2" and "10" give 11, that a single key "0" gives 1, and that empty or null titles give 0.